The app sends analytics events to its existing tracking services, but install and attribution data never reaches AppsFlyer. We need AppsFlyer started when the application launches so that installs and the events that follow are attributed from the first run.

Right now HTApplication's initAnalyticsManager only registers a DefaultEventParametersProvider as the global parameter provider on AnalyticsManager, so every event gets the same set of params. Nothing brings up AppsFlyer, so it never sees the app start. The analytics package probably already has an AppsFlyer wrapper in com.lantanix.android.analytics, though I should check that its init takes a Context. The setup belongs in initAnalyticsManager, which already sets the global event parameters for the whole application. That beats starting it from an activity, which could miss launches or start it more than once. I'll pass the Application as the context. I'll call it after the global provider is set so the ordering stays obvious.

For testing, the Robolectric analytics test builds the application, so it exercises this startup path. Init must not crash under Robolectric, with no network and no real AppsFlyer backend. Events such as fre/launch should still reach the Adobe service log. A signup event should still carry the application type, the pager detail and the logged-out status parameters.